Analytics calls across the app build their event parameter maps through a project-local helper, MapUtils, whose names are inconsistent and sometimes unclear (for example `t`). These calls should use the standard Kotlin collection functions instead, so every click-tracking path builds its maps the same way.

In this click listener, the close branch builds a two-element Pair array ("view_clicked" set to TRUE, "screen_name" set to "PickUpTypeFilterFragment"). It passes the array through MapUtils.toMap into analyticsTracker.trackEvent, then calls pickUpTypeFilterFragment.close(). I want the same Pair array handed to kotlin.collections.MapsKt.toMap, the standard-library equivalent, with the import added. The event name, the order of the two pairs, and the rule that tracking runs before close() all stay as they are. Keeping the event before close matters because the fragment is still attached at that point.

The same swap goes to every other MapUtils call site, matching the helper names to toMap, mapOf or mutableMapOf. A few, like the `t` helper, probably want mapOf. One subtlety needs a look at each site: a caller that later calls put on the map needs a mutable result. A test should check that "close_button" is still tracked with both keys and that close() still follows.